The Philips pairing dialog no longer builds against the rest of the app. It still points at the old in-project broadcast helper and dialog string holder, fetches the current remote through an accessor that is gone, and saves the entered code through a session-store call that no longer exists. Pairing with a Philips Android TV must build and work again: the user enters the code, it is stored, and pairing proceeds.

Today `PhilipsDialog` imports `broadcast.LocalBroadcasts` and `res.DialogStrings`, calls `RemoteInitializer.getRemote()` in both `showInputDialog` and `sendInitCommand`, and stores the code with `getSessionStore().save(input)`. The surrounding code is moving to androidx `LocalBroadcastManager`, the app's `R.string` resources, and a `RemoteInitializer.remote` property, so these references no longer resolve. I alias the androidx manager as `LocalBroadcasts` and `R.string` as `DialogStrings`. That keeps every later call site in the file unchanged, which is less churn than renaming each use. Broadcasts matter most here. `RemoteFragment` now registers its receiver for the Philips init actions on `LocalBroadcastManager`, so the dialog's success broadcast has to go through that same manager or it never arrives.

The cast to `PhilipsAndroidRemote` still throws `ClassCastException` for any other remote type, as the comments say, and I leave that as is. The code is still saved before `requestPairing`, now through `setPin`. I still need to check that `setPin` fills the field that `requestPairing` reads. `PhilipsAndroidRemote` must call `showInputDialog()` in place of `display()`. A test should check that the entered PIN is in the session store before pairing starts, and that a successful pair delivers the broadcast to the fragment's receiver.